The 108-data loader no longer fits the rest of the app. The trade-day helper's `getTradeDay108` now takes the time-callback interface from `app.core`. Login and quote-loading code also now call this loader directly. But the loader still builds and hands out its broker-name sender as the old order-book entry type, and it still passes the old BMP callback type to `getTradeDay108`. The module should compile again with the loader using the same sender and callback types as its callers and collaborators. The cache, refresh and trade-day behaviour should stay unchanged.

Today the loader keeps a static `bmpBrokerSender` typed as `OrderBookEntry`. `initBmpBrokerNameSender` creates that sender and a `MessageDispatcher` together whenever either one is null, then wires the sender into the dispatcher with `setBrokerNameSender`. The same type appears in the public `getBmpBrokerSender`, in `applySs108Data`, in `initSs108DataInThread` and in `filterCachedCodes`. For the trade-day fetch, the loader builds two anonymous `BmpResponseCallback` objects, one for HK and one for US. It hands both to `TradeDayUtil.getTradeDay108`.

The problem is that the types around this class have moved. `getTradeDay108` now declares both callback parameters as `app.core.TimeResponseCallback`, so the anonymous `BmpResponseCallback` instances no longer match its signature. Callers such as the login flow and the quote data loader reach the sender through `Bmp108Loader.getBmpBrokerSender()`. They call methods like `finishInitBrokerNames` on it, and those calls are meant for the quote cache loader type. The sender's declared type has to follow.

I'll change the types in place rather than add adapters or a parallel method set. Keeping `OrderBookEntry` and converting at the edges would leave two sender types alive. The cross-file consistency this work is meant to restore would be lost. So the static field, the getter's return type, the `new` in `initBmpBrokerNameSender`, and the parameters of `applySs108Data`, `initSs108DataInThread` and `filterCachedCodes` all switch to `QuoteCacheLoader`. The two anonymous callbacks switch to `TimeResponseCallback`, and the imports change to match.

I'll keep the parameter name `orderBookEntry` for now, to keep the change small. I'll also leave every method body as it is. `applySs108Data` still skips loading when the sender is null. `filterCachedCodes` still returns null, not an empty list, for null or empty input. The pair-rebuild rule in `initBmpBrokerNameSender` also stays the same. Both `tradeDayStatus` and `usTradeDayStatus` are still reset to -1 before the request, and the failure paths still set the status to 0.

Some things still need a look. `MessageDispatcher.setBrokerNameSender` must accept the new sender type. The new type must expose `getHkSs108Codes`, `getUsSs108Codes` and whatever `filterCachedCodes` reads from the sender. The `TimeResponseCallback` interface should declare `handleTime(String[])` and the failure method the overrides use, or the `@Override`s won't compile. Any remaining callers that still name `BrokerSenderHub` or pass an `OrderBookEntry` into these static methods need updating too. That probably includes other files in this same sweep.

For tests, the first thing to confirm is that the module compiles. `getBmpBrokerSender()` should return a non-null sender of the new type and reuse it on later calls. A test should also check that `applySs108Data` with a null sender loads nothing and does not throw. `filterCachedCodes` should return null for both null and empty input. Finally, with a stubbed `getTradeDay108`, a success callback should take the success path and a failure callback should set the status to 0.